TuxRouterFactory builds the wrong router for REGION_CODE and PHONE_NO. Both branches read the group-id router class from config, so region-code and phone-number routing never take effect. Each router type should load its own configured class, so these routing modes actually work.

Right now, in TuxRouterFactory, the REGION_CODE and PHONE_NO branches both look up "wwwframe.wtc.router.group_id_class" before loading the class by reflection. This is probably a copy-paste slip from the group-id branch. Because of it, regionCodeRouter and phoneNoRouter end up as instances of the group-id router class, and a phone number or region code gets routed as if it were a group id. The fix is to give each branch its own key: "wwwframe.wtc.router.region_code_class" and "wwwframe.wtc.router.phone_no_class". Hard-coding the new RegionCodeTuxRouter and PhoneNoTuxRouter classes would also fix it, but it would drop the config-driven pattern the factory already uses.

Whoever deploys this has to add the two new keys to the configuration, pointing at RegionCodeTuxRouter and PhoneNoTuxRouter. I still need to check what SystemUtils.getConfig returns for a missing key, because Class.forName on a null name fails. A test should set distinct classes under the three keys and assert that each router type gets an instance of its own class.